The preferences type that the filters code depends on now goes by its new name, AppPreferences, in the same package. The FiltersDelegate factory still asks for the old DmPreferences type. Any FiltersDelegate that now takes AppPreferences no longer matches its factory, and the dependency graph cannot supply the old type, so FiltersDelegate cannot be built. The factory should accept and pass on the renamed preferences type, in step with FiltersDelegate and the other classes that moved to it. The filters screen must keep being constructed exactly as before.

Today FiltersDelegate_Factory imports ru.melvilor.dmbonus.preferences.DmPreferences. It holds a Provider<DmPreferences> as its first field, and the constructor and the static create take that provider as their first parameter. newInstance takes a DmPreferences as its first argument and passes it straight to the FiltersDelegate constructor. The constructor comment says the sixteen providers follow the FiltersDelegate constructor's order. The comment on create says that changing a FiltersDelegate dependency means touching the fields, the constructor, create, get and newInstance together.

The need is a type rename, not a change in behaviour. The preferences type now lives as AppPreferences in the same package. FiltersDelegate probably takes it already, so this factory has to match or the wiring stops compiling. The fix is to swap the import and the type in the field, the constructor, create and newInstance. get() probably needs no edit, because it only calls dmPreferencesProvider.get() and forwards the result. I should still confirm that, and also check that the FiltersDelegate constructor really takes AppPreferences now.

I'm keeping the names dmPreferencesProvider and dmPreferences as they are. Renaming them would widen the change for no functional gain. The other factories moving to AppPreferences keep those names too: NetworkErrorReporter_Factory, CourierAddressInteractor_Factory, ElectroQueueLeaveBtnStateMapper_Factory and the goodslist FiltersDelegate_Factory. Keeping them the same leaves the codebase consistent. Java has no type alias, so keeping DmPreferences as a thin subclass or adapter would only add a second binding to maintain. Parameter order and the other fifteen providers stay untouched. The FiltersDelegate constructor order is the contract, and only the first parameter's type moves.

Every other reference to DmPreferences also has to move, both hand-written code and the modules that bind the preferences instance. The comment here warns that a missing binding only shows up when get() runs. The build will catch a type mismatch in the factory itself, but a binding that is wrong for AppPreferences surfaces later. A test should build FiltersDelegate from the graph with an AppPreferences bound. It should also check that newInstance hands the exact AppPreferences instance through to the delegate, with the other arguments still in their positions.